The default method on SeqStream that averages mapped doubles has a name that gives no hint of what it does, so call sites such as the cell cluster centre calculation are hard to read. It should carry a name that says it returns the average of the mapped values, returning 0 when the stream is empty.

SeqStream has a default method called ns that takes a ToDoubleFunction, maps each element through it, and returns the arithmetic mean via mapToDouble(...).average(), falling back to 0.0 when there are no elements. The Javadoc says it is the average, but the name tells a reader nothing, which is unclear. The callers read like noise. CellClusterAnalyzer computes the new centre's longitude and latitude with it, and StreamGroupJoinSumTest asserts 16.25 from it. I will rename it to average, which matches the JDK's own average on DoubleStream. The body and the empty-stream fallback stay exactly as they are.

I am choosing a plain rename over keeping ns as a deprecated alias. The name carries no meaning worth keeping, and the callers I know of are both updated together. Other callers of ns elsewhere in the project still need a search so nothing is left broken. The existing test assertion should now call average and still expect 16.25 within 1e-9. An empty-stream case returning 0.0 is worth pinning as well.